The shared test helper in com.xyz.business, JobTestSupport, is not used only by "jobs" tests. Guide, moments-rules, login and ad SDK suites all rely on it for the fake server, waiting and tourist login. The name misleads readers, so it should get an app-wide name, and every test should use that name.

AdSdkJobsTest, like most of the other suites, statically imports waitFor from JobTestSupport. It calls JobTestSupport.startServer() in @BeforeClass and JobTestSupport.stopServer(server) in @AfterClass. Other suites also pull idle, touristLogin and forgetTxImageUploader from the same class, and MomentsRulesTest is not a "job" test at all. The helper really holds general app test plumbing, so I am renaming the class to AppTestSupport. I am not splitting it up, because its methods are cohesive and a split would churn every caller for no gain.

This is a pure rename. No behaviour changes, and the start/stop pairing and waitFor semantics stay as they are. Every reference has to move together: static imports, plain imports, qualified calls, and StartJobsTest's local waitFor wrapper, which delegates to the helper with a 10000 ms timeout. I still need to search for stragglers in files I haven't touched, since any leftover reference breaks compilation. No new test is needed. The existing suites compiling and passing against the renamed class is the check.